The loading-state names in the news feed say the wrong thing. A finished fetch is reported as "running", an in-progress fetch is called "status", and a failure is called "error". This makes the spinner and pull-to-refresh logic hard to read and easy to break. Each state should be named for what it means: in progress, succeeded, or failed.

Right now `PageLoadingStateViewModelObserver.onChanged` compares the incoming value against `LoadingState.status` and treats a match as "in progress". In that case it shows the spinner, but only when `listAdapter.itemCount == 0`. Any other state stops and hides the spinner and ends pull-to-refresh. Meanwhile `NewsImpl` reports a completed load with `LoadingState.running()`, and `NewsViewModel` publishes failures through `LoadingState.error(...)`. The names contradict what the code does. I'm renaming them throughout rather than adding aliases, because keeping both vocabularies would leave the confusion in place. The in-progress value becomes a constant, successes report a success state, and failures a failed state.

The equality check is the risky edge. The stub callback in `NewsImpl` will report a `running()` factory result from the IO dispatcher. Whether that compares equal to the in-progress constant depends on how `LoadingState` defines equality, which still needs a look. I'm also switching the progress view to its renamed start and stop methods.

A test should pin down the observer's behaviour. The spinner should appear only for the in-progress state with an empty adapter, and be hidden for both success and failure.